The template grid misbehaves in three ways. A scrolled template can keep the pro, watch-ad or "new" badge of the template its row showed before. Every native ad row fills the same ad view, so earlier rows end up blank or wrong. Tapping a watch-ad template whose stored rewarded ad cannot be shown does nothing, and closing an ad early leaves that used ad stored. Each row should show only its own badges and its own ad. A failed rewarded ad should still open the style. Every closed ad should be replaced with a fresh one.

In the image branch of onBindViewHolder, the badge logic only ever makes badges visible. It picks pro, then watch_ad, then new. Any badge it does not touch keeps whatever visibility the holder already had. With a RecyclerView that is wrong: a holder that showed a "new" template and is rebound to a plain one keeps the "new" tag. The cleanest fix is to hide tagImage, watchAdTag and newTag at the start of every bind and then let the existing chain turn on the one that applies. The other option is an else branch for every case, which repeats the same logic in many places. Resetting first also covers the premium case, where no badge should show.

The ad branch reaches NativeAdViewHolder.nativeAdView through the class. The field is static, so it only points at the ad view of the holder built most recently. Every ad row, whether it is filled from MainActivity's cached mNativeAds or from a fresh AdLoader, populates that one view. The cause is the static modifier, so I am making nativeAdView an instance field in NativeAdViewHolder and reading it through adHolder everywhere. Inside onNativeAdLoaded, setNativeAd also has to move onto adHolder's view. Right now it is called on the static one before the holder is even cast. Any other place that reads NativeAdViewHolder.nativeAdView statically will stop compiling, so I still need to search the project for them.

The rewarded flow in showTheRewardedAd registers the FullScreenContentCallback only inside OnUserEarnedRewardListener. That makes onAdFailedToShowFullScreenContent unreachable in practice. If show fails, no reward is earned, no callback is ever attached, and the tap does nothing. The same problem hits an ad dismissed before the reward. Nothing clears MainActivity.rewardedAdloaded or calls loadAndStoreTheRewardAd, so the spent ad stays stored and the next tap tries to show it again.

I am moving the callback so it is registered before rewardedAd.show. The reward listener then only records that the reward happened. Because both are anonymous classes, the flag has to be effectively final, so I am using a one-element boolean array that the reward listener sets. On dismissal, the callback always clears the stored ad and reloads it when MainActivity.mainActivity exists. It opens TryStyle only when the flag is set, so an ad closed early still opens no style, as before. On a failure to show, the callback opens TryStyle with the same extras, which matches what that handler already meant to do. This relies on the reward callback firing before the dismissal callback. That is probably how the SDK orders them, but I should confirm it, since otherwise a rewarded user would get no style.

Edge cases: the adapter still casts context to Activity in both callbacks, which is unchanged. The null rewardedAd branch stays as it is. A dismissal when MainActivity.mainActivity is null skips the reload but still respects the reward flag.

For tests, I want one that marks the stored rewarded ad as already shown, so showing it again fails, then clicks a watch-ad template. The test should assert that TryStyle starts with selected_image_url set to that template's URL. Other useful checks: binding a badge-carrying model and then a plain one into the same holder leaves all three badges GONE, and two ad holders end up with distinct nativeAdView instances.